The image folder list in the picker doesn't work. Its thumbnail load calls Glide.u(...).q(...).c(), which aren't real Glide methods. Its view holder's @BindView annotations name no view IDs. Folder rows should show a centre-cropped cover image, the folder name and the image count.

Right now the bind code loads the folder cover with Glide.u(context.getApplicationContext()).q(folder.getPath()).c(). None of these names is part of Glide's public API, so I can't tell what they resolve to. The intent is clearly the usual with, load, centerCrop chain. I'll write that chain explicitly and keep the RequestBuilder cast and the into(holder.folderImage) target. FolderViewHolder's three fields carry a bare @BindView with no ID. Butter Knife needs the resource ID, so I'll bind folderName, imageSize and folderImage to R.id.folderName, R.id.imageSize and R.id.folderImage. The view-binding class for this holder already looks up those same IDs, so it must move to findRequiredViewAsType to match.

The same unclear Glide naming appears in ImageAdapter, PayPhotoView, WeightCommodDialog and the commodity adapters. I'll fix those in the same way so nothing still depends on the odd names. I'm keeping centerCrop rather than fitCenter for folder covers, because square thumbnails should fill the tile. A test should check that each row shows the folder name, the count in "(n)" form, and a loaded cover.